When someone types an apostrophe or a backslash into the complaint or report form, the submission is garbled. A name like 李'明 does not arrive as typed. Worse, a description containing `', 'ctype': '2` can overwrite or add fields in the request. The enterprise query screen has the same flaw. Whatever the user types, including quotes, backslashes and braces, should reach the service exactly as typed and stay in its own field.

ComplaintSubmitListener builds the request by string concatenation. Each trimmed EditText value is wrapped in single quotes, as in `'name': '` + txt + `',`. Nothing in the value is escaped. A single quote typed by the user closes the string early, and everything after it is parsed as more of the object. That is why a crafted info text can inject a ctype key. A trailing backslash would escape the closing quote. The parser on the service side probably accepts single-quoted strings, so escaping inside them is enough. I escape backslashes first and then single quotes, so each value stays one string. The order matters: if quotes were escaped first, their new backslashes would be doubled again. Double quotes and braces need no change inside a single-quoted string. I'm keeping the concatenation and only escaping each value rather than rewriting this into a JSONObject. The hand-built format and the substring trick that drops the last comma stay untouched, and the fix stays small. A helper would be tidier, but inline calls match the existing style.

The same escaping goes into QuerySubmitListener for its four fields. A test should type quotes, double quotes, braces and a trailing backslash into both the complaint and the report forms. It should then read back what the stub service stored and check that each field matches the input exactly. It should also check that ctype still holds the form's own value and not an injected one.